In the places screen, the key-handling code for the search field uses opaque parameter names like `i` and `view2`. This makes it hard to tell which value is the key code. It should read clearly without changing how Enter and the search key are handled.

The static helper `onSearchKey` takes `(View view, int i, KeyEvent keyEvent)`. It hides the keyboard and returns true when the action is 1 and the key is 84, or whenever the key is 66. So Enter is consumed on both press and release, and the search key only on release, as the comment says. The anonymous `View.OnKeyListener` on `binding.searchInput` forwards `view2` and `i` straight through. None of these names say what they carry. A reader has to know the `onKey` signature to see that `i` is the key code.

I am only renaming, to `keyCode` in both places and `v` in the listener, so the logic stays identical. I am tempted to swap 84 and 66 and the action value 1 for `KeyEvent` constants, but that goes beyond a rename, so I leave it for now. Nothing outside these two spots refers to the names. No behavior change means no new test is needed.